Several helper classes in the citizen outreach module have numbered, meaningless names such as DialogClickHandler2 and OutreachClickListener2. Reading the details activity, you cannot tell what these handlers do or which screen they belong to without opening each one. Their behaviour is fine. The problem is that the names hide their purpose and invite confusion with similarly numbered classes elsewhere. I would like these handlers, and their siblings across the app, to have descriptive names that reflect the screen and role they serve, with behaviour left exactly as it is.

Right now the details activity wires its alert dialogs and buttons through two generic classes. DialogClickHandler2 takes the activity and an integer mode, and that mode picks the branch. The accuracy prompt uses DEFAULT_FLAG for "Capture" and 1 for "Try for more accuracy". The low-storage alert, shown when 5 MB or less is free, uses mode 2. OutreachClickListener2 is constructed with mode 0 for the submit button and 1 for the capture button. Both classes are typed to CitizenOutreachDetailsActivityNew, so they belong to this screen only, but their names suggest otherwise.

The fix is a pure rename: CitizenOutreachDialogClickHandler and OutreachDetailsClickListener. I am keeping the mode-integer design rather than splitting each mode into its own class. That split is tempting given the comments about flags, but it would change structure across many call sites and make the work harder to review. The constructor signatures stay identical, so every mode value passed today passes the same value after the rename.

The dialog handler is used outside this activity too. SaveTask passes mode 4 for its "Not Saved" alert. ApiCallbackHandler passes mode 7. TaggedHandler passes mode 3 for the session-expiry Logout button. All of those construction sites need the new name. The same cleanup covers related numbered names: BaseTask2 becomes BackgroundTask, which touches SaveTask's superclass and the local variable type in ApiCallbackHandler. WorkFormDialogClickListener2 and DialogClickListener6 get screen-specific names as well. Their imports and any remaining references elsewhere in the project probably still need a search, since a stale reference would only fail at compile time.

Since nothing behavioural changes, the main check is that the project compiles and no old name survives. A useful test would pin down that each dialog button still dispatches to the same mode branch: Capture versus retry on the accuracy prompt, the storage alert's OK, and the submit and capture buttons mapping to modes 0 and 1. That way a later mix-up in the integer arguments would be caught.